The navigation lambda that opens the bookmark and history screen is declared against the opaque helpers `t20.k_2`, `s20.l_2` and `d30.d0_2.S`. Nobody can tell from the code what these are. Many other lambda classes have the same problem. They should be expressed with the standard Kotlin runtime function and null-check types, so readers and tooling understand them. Behaviour must not change.

Today `ValdeVanNavigation` extends `t20.k_2` and implements `s20.l_2`. Its `invoke` casts the argument to `TotalNaviTopDirections.DirectionsFactory`. It passes that receiver and the captured `input` through `d30.d0_2.S` with the names "$this$navigate" and "input". It then returns a new `ToValdeVanAndHistory(input)`. The base type, interface and check call fill the roles of Kotlin's `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`, but their names hide that.

I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`, adding the imports. I'll keep the same check order, parameter names and return value. I don't want to drop the checks or rewrite this as a plain class. Keeping the runtime types preserves how callers expecting a `Function1` use it.

The same swap applies to the sibling lambdas, such as `NoArgNavigation`, `DetailNavigation` and `PutPositionInput`. Other users of the old helpers probably still need a look. A test should pin down that invoking with a null receiver or a null input still throws. It should also check that a valid call returns `ToValdeVanAndHistory` carrying the same input.